Pausing and then quickly resuming an update download breaks it: a late stop or progress message from the paused download can cancel or report on the newly started one. Resuming right away should just work, and the settings test should not need to wait for the old download to finish stopping.

Today UpdateHandler decides whether a message applies by checking only whether service.updateThread is null. For case 2 (progress), it skips broadcasting when the thread is null. For case 3 (end), it cancels and clears whatever thread is current. If the user pauses and then resumes before the old FileDownloader's end message is handled, updateThread already points at the new downloader. The stale message then cancels the resumed download or reports progress that belongs to the old one. The settings test hides this by settling until a type 9 broadcast appears before it resumes.

I want each message to say which download sent it. FileDownloader already builds its own Message, so it can store itself in message.obj. The handler then compares msg.obj to service.updateThread. A null check alone cannot tell the old download from the new one. With the comparison, the test can drop that wait, and the shadowOf import, and resume at once. It should still pin down that the resumed download continues from byte 1000 and finishes.